Two screen test classes each carry their own private copy of the same helper. It walks a view tree and returns the shown TextView that reads a given text. NewsScreensTest calls its copy `showing`, and MeScreensTest calls its copy `shown`. The bodies are the same. Keeping two copies means a fix to one can silently miss the other, and every new screen test would need a third copy. I want one shared version in the common test helpers that any screen test can call. The behaviour of the existing news and "me" screen tests must not change.

Right now NewsScreensTest has a static `showing(View, String)` and MeScreensTest has a static `shown(View, String)`. Both recurse depth-first through ViewGroup children. Each returns the first TextView whose text equals the string by `contentEquals` and that is `isShown()`, or null if there is none. The news test uses it to wait for the "Esports" tab, to tap the News entry, to tap the Esports tab, and to find the "Season finals" row inside the ViewPager. The two copies exist only because each test class grew its own.

The `Screens` test utility already holds the shared tap and frame helpers, such as `tap`, `framesUntil`, `idleUntil` and `pullUp`. It is the natural home for this, so I'll add a public static `shown` there with the same body. I'll keep the name `shown` rather than `showing` because MeScreensTest already calls it that way. With a static import, its call sites don't change at all, and I only swap the local method for the import. For the news test I'll call `Screens.shown` explicitly, matching how it already calls `Screens.tap`.

`Screens` needs imports for ViewGroup and TextView. The order of the recursion and the null-on-miss contract stay exactly as they are, so `Screens.tap(null)` still fails in the same way when a text is missing. After removing the local copies, the test classes may still import ViewGroup or TextView for other uses. The news test still uses TextView for `row` and ViewGroup probably in `texts`, so those imports likely stay, but I'll check each file for unused imports.

No new test is needed. The existing news and "me" screen tests exercise the helper, and they should pass unchanged, which shows the shared version behaves the same as both old copies.